Event posting in the comment input dialog does not go through the standard EventBus API. It calls a method named `d` on the default bus, which is unclear and does not match the greenrobot EventBus interface. The goal is for draft-change and comment-edit events to be published through the normal EventBus posting call. That keeps the dialog consistent with the rest of the codebase and lets it build against the real library.

In CommentInputDialog, three places publish events through `EventBus.getDefault().d(...)`. Two of them send a DragTagChangeEvent carrying the postId hash, or 0 when postId is empty. One is in the draft-saving branch and one is in doPost after the draft is saved. The third sends a CommentEditEvent with the postId and the data, or an empty string when the data is null. The `d` name is unclear. The greenrobot API for this is `post`, so each of these calls should become `EventBus.getDefault().post(...)`. The event objects and the conditions around them stay as they are.

I could introduce a wrapper helper, but the rest of the project is moving the same way. Other files are switching `a()`, `d`, `a(this)` and `c(this)` to `getDefault()`, `post`, `register` and `unregister`. Calling the library directly keeps everything uniform. Subscribers for these event types probably need a look to confirm they still receive the events. A test should check that saving a draft and editing a comment each deliver the expected event, including the zero hash when postId is empty.